Tests that need a blind-box draw already made on the server each build the "orders/addorder" request by hand: order type, peach payment and box fields, repeated in the hub tests and several box tests. One shared, readable way to place such a draw is wanted, so the call stays identical everywhere and each test states only what differs.

Today HubTest calls TestServer.server.answer with a hand-built JsonObject carrying order_type 1, single_blindbox "BB0001S1" and pay_way 3. BoxTest does the same inline in two places, and also keeps a private drawOnServer helper that fixes order_type 1 and pay_way 3, then applies a setup lambda. That helper is private to BoxTest, so HubTest can't reach it and copies the request instead. If the fixed fields ever change, the copies will drift apart.

I'll move the helper onto the TestServer object with the same signature: a User and a JsonObject receiver lambda. Every call site then passes only its own fields, such as single_blindbox, num, is_all_in or remark. Keeping the exact property set, though not its order (pay_way now comes before each call site's own fields), keeps the fields the server sees unchanged. The private copy in BoxTest goes away. The tests should behave exactly as before: HubTest's prize names still come from the backpack after the draw.